When the bike-mapping flow finds a prerequisite missing, the feature's navigation graph in V2BFeaturesFragment has no screen to route to. A rider who is logged out should be asked to log in. That means the login page, or the market picker for registering, opened the same way the More tab opens them. A rider who is already logged in should be told that the bike's head-unit connection is missing. The login prompt also has to use the same approval-flow view model that holds the bike being mapped. Right now it resolves a separate instance, so the flow loses that state.

Today NeedLogin gets its ApproveMappingViewModel from a plain koinViewModel(). That call resolves against whatever ViewModelStoreOwner is current at that point in the composition. This is not necessarily the owner the approval dialogs use, so the login screen can end up with a fresh model that has no bike to map. The flow already provides LocalViewModelStoreOwner2 for its shared owner. I'll pass that owner explicitly as viewModelStoreOwner, so NeedLogin and the dialogs share one instance and it survives recomposition. The local handler functions capture model, so they will then see the right one.

There is also no single composable the graph can point at for the missing-prerequisite case. I'll add one that decides at composition time. It asks LoginStatusUseCase.isLoggedIn(), shows NeedBikeConnection(onBack) if the rider is logged in, and otherwise shows NeedLogin with login and register callbacks. The callbacks should open the DIRC "ProfileFragment" and "MarketPickerFragment" the same way the More tab does, through MainRouter.show on a TabChildFragment resolved by name. I'm using KoinJavaComponent.get here and not injection through a view model. The router and fragments are app-level singletons and factories, and a small helper keeps this composable free of an extra model. The catch is that the Koin factory qualified with those names must exist with an empty parametersOf(); I still need to check that against how the More tab resolves them.

One edge case: login status is read once per composition and is not observed. If the rider logs in and comes back, the screen only switches if it recomposes or is re-entered. That seems acceptable for a prerequisite screen. V2BFeaturesFragment's graph then has to route to this screen. Tests should pin down two things. First, that each login state yields the right screen. Second, that NeedLogin receives the model from the LocalViewModelStoreOwner2 owner, checked by comparing identity with the dialogs' instance.